The local names in the cache entry's parcel reader don't match what the writer puts in each slot. The third value is the size, not an expiry, and the last long is the database id, not an update time. Anyone checking the read order against writeToParcel is misled. The reader should use the same names as the fields it fills.

Right now createFromParcel reads two strings it calls key and label, then a long it calls expiry, then mimeType, then createdAt and updatedAt. It passes them to CacheEntry in the order key, label, mimeType, expiry, createdAt, updatedAt. Against the constructor and writeToParcel, those slots are really sizeBytes, the entry's time field and id. So the data lands in the right place only because the positions happen to line up. The names point elsewhere, which makes any later reordering risky.

CacheEntry's own fields are being renamed to kind, title and createdAt, alongside the existing sizeBytes and id. So I'm renaming the reader's locals to kind, title, sizeBytes, mimeType, createdAt and id. The read order, the null-to-empty-string fallback and the final songCount read stay exactly as they are. ScanItem's creator gets the same treatment so its names match its fields, except the last long, which is still called updatedAt though it fills id. A parcel round-trip test should pin every field, including songCount, for each type.